The adapter behind the database-backed frames list has been renamed from TemplateRecyclerAdapter to DBFramesRecyclerAdapter, so that the name says what the list actually shows. The preview renderer in TestViewTemplateCanvas, and PosterActivity, still import and read the static isTemplateLoaded flag through the old class name. Those references no longer match the adapter, and the code won't build. The renderer needs to keep cancelling its background preview work as soon as a template is opened, reading the same shared flag under the adapter's current name, with no change in behaviour.

Today getTemplateBitmap in TestViewTemplateCanvas builds a preview in stages: the background by profile type, the blur overlay, the image overlay, then stickers and text in their stored order. Between stages it checks two things. If job.isCancelled() it returns null. If TemplateRecyclerAdapter.isTemplateLoaded is set, it calls job.cancel(true) and returns null. One of these checks sits inside an inner callback, and there the same conditions return true instead of null. The method doc comment on getTemplateBitmap also names the flag through TemplateRecyclerAdapter. PosterActivity resets that flag to false when the editor opens, so the editor's own render isn't stopped.

The need is purely a naming one. The adapter that owns the static flag is now called DBFramesRecyclerAdapter, and every reference through the old name has to follow it. I'm only changing the import and the qualifier at each check, plus the mention in the doc comment. Each condition, each cancel(true) call and each return value stays as it is. That includes the true returned from the inner callback, which differs from the null returned elsewhere and should keep that difference. I'm not tempted to fold the repeated checks into one helper or pass the flag in as a parameter while I'm here. That would widen a rename into a behaviour-touching change. The code itself shows isTemplateLoaded is shared static state that the activity writes and the renderer reads.

The other place that touches the flag is PosterActivity, which resets it through the new name in the same pass. Other files may still refer to the old adapter name: layouts, other activities, or whatever sets the flag to true. Those still need a look, probably with a project-wide search, so that nothing keeps pointing at a class that no longer exists.

A test should pin down that the renderer and the activity read and write the same static field. Set DBFramesRecyclerAdapter.isTemplateLoaded to true and a fresh render should come back null with its job cancelled. Reset it as PosterActivity does and rendering should go ahead normally.